Several screens call home-icon, confirm-dialog and log-sharing helpers on ActivityHelpers by names that don't exist there: homeAsUpEnabled, homeIndicator, homeAsUpIndicator, homeIndicatorDescription, showConfirmDialog and shareLogFile. Those screens fail to compile. Each name should resolve to the helper that already does the job, so the screens build and behave exactly as if they called that helper.

ActivityHelpers already has the real implementations. getAnimationIcon gives the screen's home icon as a Drawable, and getAnimationTheme gives the int resource that goes with it. showMessageDialog builds an AlertDialog from a title, message, confirm and cancel labels and two Function0<Unit> callbacks. shareTextWithFile shares text together with a File under a chooser title. The screens use other names for these same operations, and nothing by those names exists here. I could rename the existing helpers, but showMessageDialog at least is still called directly by other code, such as DialogOrPlayersAction, so renaming would break those callers. I could also rewrite every screen, but that touches far more code. Thin static delegates keep one implementation and let both sets of names work.

Each delegate has to match its target's parameter list and return type exactly: Drawable, int, AlertDialog, or void. The extension-style first parameter stays a BaseActivity, and the dialog callbacks stay kotlin.jvm.functions.Function0<kotlin.Unit>, so existing lambdas and action objects still fit. Two delegates point at each of getAnimationIcon and getAnimationTheme, which is intended, because different screens use different names. I still need to check that Drawable, AlertDialog and File are imported in this file. A test should confirm that each alias returns the same value as its target, or forwards the same arguments to it, for the same activity and inputs. It should also confirm that the dialog's confirm and cancel callbacks fire in the same way through showConfirmDialog as through showMessageDialog.